The search watcher and related helper classes use cryptic field names like `f`, `t` and `s`, and the text helper is oddly named `setText2` even though no other `setText` variant exists on the binder. This makes the search and binding code hard to read. Give fields and the helper clear names without changing behavior.

Right now `SearchTextWatcher` keeps its fragment in a field called `f`. On each text change, if the fragment still has a view, it mirrors the typed text into the "查找：" row with `ViewBinder.setText2` and resets the click listener on `findfriendscell`. `SearchSubmitClickListener` reaches into the watcher through `t.f` and `t.text`, which is hard to follow. Renaming the fields to match the constructor parameters (`fragment`, `watcher`, `jsBridge`, `replyTo`) removes that guesswork. The constructors then need `this.` assignments because the parameter shadows the field.

`setText2` is a plain rename to `setText` with the same signature, so every caller has to move with it. That includes the list fragments, `MountainDetailActivity`, and this watcher. The renamed fields are package-private and accessed across classes, so `SearchSubmitClickListener` has to change at the same time. Behavior stays identical. A compile plus a quick check that typing still updates the row and tapping it starts the search is enough.